The UI layout code for the card pack shop button, like several other widgets and dialogs, calls table-cell and image methods through one- or two-letter names such as E, M, o, X, B, n, d, Q, h, s, W, A, H, G, b and F. Nobody can tell from reading it what a cell's padding, sizing, alignment or row break is meant to be, and the same letter means different things in different files. Please make the layout calls read as standard scene2d table and image calls. No visual or behavioural change to the button.

CardPackButton builds its layout in two places: the outer button, which stacks a PackCardArt above a label, and the inner art table. The art table puts a background table with a decor image behind everything, places four mirrored corner images in a two-by-two grid, and adds a ribbon with a "+" label. Every cell call is a short letter. Working from argument shapes and context, I read E(5) as a bottom pad, M() as ending the row, o() as growing horizontally, X(0) as a zero width, the four-argument B as pad, n() as growing both ways, Q(40) as size, h() as expand, s() and W() and b() as left, top and bottom alignment, A, H, G and F as pad, padTop, padRight and padLeft, and d(Scaling) on an Image as setScaling.

The cause of the unreadability is only the naming. The layout itself looks intentional: the negative pads on the background and on the bottom corners, and the zero width plus horizontal grow on the label, which lets the label take the available width instead of its own preferred width. I keep all of those values exactly as they are, including the four-argument pad(20, 20, 40, 20) on the outer label and pad(-10, 10, 15, 10) on the background.

A global search-and-replace on the letters is the obvious shortcut, and it would break things. In this file n() means grow and d() is setScaling. In IdleIncomeWidget and GemsShopButton, though, n() is growX, m() is grow and c() is setScaling. So I map each call file by file, checking the argument count and how the cell is used, and I rewrite the matching calls in those other widgets and in MasterCardDialog under their own mappings. MasterCardDialog also imports a scene2d class under an odd name, k_2, which should become ScrollPane there. I leave the Scaling constants g and b alone, because their meaning is unclear to me and renaming them here would widen the change beyond this file.

The detail I most want to keep is the defaults line on the corner grid: every corner cell gets size 40, expand and left alignment before its own top or bottom alignment and pads apply. Reordering or merging those calls into the per-cell chains could change which value wins. So I keep the defaults as a separate call and keep each cell's chain in the same order. The ribbon comment further down derives a label position by hand from a 186 by 215 preferred size. It depends on the preferred size, not on layout having run, so it should still hold as long as no numbers change.

A test should build the button and compare each cell's pads, sizes, expand and fill flags, alignment and row breaks against the expected values. At minimum it should check the label's zero width with horizontal fill, the negative background pads and the bottom corner pads of -43 and -42, so that a wrong mapping shows up as a layout difference.